The simulated Timepix that the digital test runs against reports every pixel as good, so no test ever exercises how bad pixels are found, counted and reported. The simulated device should carry six bad pixels. The digital test plugin's tests should then confirm that every run counts as bad and that the reported bad-pixel count is six.

The DigitalTestTest cases currently assume a perfect chip. After five tests they expect a "Good Tests:" count of 5 and a "Bad Tests:" count of 0. The continuous run expects the good count to equal the total. Once the simulated device has six bad pixels, which probably means changing the device simulation in another file, no test can pass. So the five-test case should expect 0 good and 5 bad. The continuous case should compare the total with the bad count, and it keeps the existing bound that the total stays below 1000000.

Counters alone do not prove that the right pixels were counted. I also want to read the first JTextPane in the frame, found with the existing `all` helper, and check that its text starts with "Test 1: Bad Pix=6,". That pins the exact count rather than just "some failure". Because it is a prefix check, the rest of the line can vary freely. Other tests that assume a perfect chip need the same update. One example is the device-specific panel, whose digital test label should now read "Good: 65530" and "Bad: 6".